In the SSO and mobile-login flows of LaunchDomainActivity, the value computed from AndroidDes3Util.getDes3Token and later sent as the "token" request parameter sits in a local named only `str`. The same generic name is used in DiDiWebView for the formatted server time. Readers have to trace each use to tell what these locals hold. The locals should get descriptive names, with no change in behaviour.

Today, in two places in LaunchDomainActivity, the code parses the server time response into a BaseEntity<CurrTimeEntity>. It then formats the current time as yyyyMMddHHmmss and passes that to AndroidDes3Util.getDes3Token, storing the result in a local called `str`. That local is only ever used as the value of params.put("token", ...). One use is in the SSO code request to /app/sys/getSSOCodeObtainMobile.htm. The other is in the mobile login request, next to mobile, devicesType and device_tokens. Calling it `str` hides what it is. Naming it `token` matches the parameter key it feeds, so the map entry reads plainly. It also can't be mistaken for the raw `s` response string just above it.

The change is purely a rename. Each `str` declaration and its single `token` put have to change together inside each lambda. The formatting, the Des3 call and the rest of the params map stay exactly as they are. I'll also rename the matching local in DiDiWebView. There, `str` holds the formatted time before encoding, not the token, so `tokenTime` fits better than `token`. No test needs new assertions. Compiling, plus existing checks that these requests still carry the "token" parameter, is enough to confirm behaviour is unchanged.